Screens that show the "拼命加载中..." loading popup use several overlapping helpers, and even the same helper is called under different names: some screens show it with `showLoading` and others with `show`, and some close it with `dismissLoading` and others with `dismiss`. This makes the popup hard to follow and easy to misuse. The surrounding-lines screen should use the same single loading-dialog helper, with the same show and close calls, as the other screens. Its current behaviour should stay the same: the popup appears while loading, closes once data arrives, and closes when the screen goes away.

At the moment this activity keeps a `LoadingDialog2` field. `startLoading` builds it with "拼命加载中..." and "连接超时", calls `showLoading`, and starts a `LoadingTimeoutTask` thread. The popup is closed through the static `LoadingDialog2.dismissLoading()` in two places. One is when the line points arrive, after `selectedPoint` is set to the first point. The other is in `onDestroy`. Other screens call the same class through `show()` and the static `dismiss()`. The schedule list screen even uses `AppManager` as its loading dialog. The project is moving every screen onto one helper, so this file has to move with it.

I am moving this activity to the shared helper in the same way as the other screens. The constructor keeps the same two strings. `showWaitDialog` replaces `showLoading`, and the static `dismissDialogs` replaces `dismissLoading`. A local wrapper that keeps the old names would bring back the naming spread this work is meant to remove. Because the dismiss call stays static, `onDestroy` still closes the popup even if `startLoading` never ran and the field is still null. That matches how the other screens rely on it. The popup still closes only when at least one point arrives, and I am leaving that condition alone.

`LoadingTimeoutTask` still needs a look. If it reaches the dialog through the old class or its method names, it has to move to the new helper too, or the build breaks. A test should check three things: the popup shows when loading starts, it closes once points arrive, and calling the static dismiss in `onDestroy` is harmless when no popup was ever shown.